The board code for the Pinky/Rotris game stores cell types as bare integers: 8 for walls, 9 for passes, 10 for spike traps, 100 for the gate, and 200 and 201 for teleport entrance and exit. These numbers are repeated across level loading, collision, drawing, pathfinding and the free-cell check. It is hard to tell what a comparison means, and easy to get one wrong when touching any of these places. I want each special cell type referred to by a readable name from the shared game globals. Board data and gameplay must behave exactly as they do now.

Right now `RotrisGame` turns level text into cell codes with literal integers. `'#'` becomes 8, `'w'` becomes 10, `'s'` becomes 9, and `'t'` becomes 201. `'P'` becomes either 100 with a `Gate` object, when `linesToOpen` is positive, or 9 otherwise. The incoming edge cell on a follow-on board is 200 when the board was reached by teleport and 9 otherwise. The collision loop, the draw loop and the post-spawn cleanup then compare `cellData` against those same literals. `BoardData` fills column 0 with 8 and treats 0 or 9 as free. `Pinky` checks for 9 under its feet and for 100 on the pass cell. None of these numbers says what it means, and the meaning is only spelled out in scattered comments.

Each special code gets a named constant in `PinkyGameGlobals`, next to `BLOCKWIDTH`, `BLOCKHEIGHT` and `HALFBLOCKWIDTH`. Every literal use of those codes then points at the name. The values have to stay 8, 9, 10, 100, 200 and 201. Level data, the `cellData - 1` frame lookup for colour blocks and any saved state depend on the numbers, so this is purely a renaming. A Java enum is the other option, but cells are stored in an int array and colour pieces live as plain integers alongside the special codes. An enum would force conversions everywhere for no gain, so plain int constants fit better.

One spot needs care: the blocking test in the collision loop. It reads as `cellData != 0 && (cellData < 9 || cellData == gate && closed || cellData == teleportEnter)`. The `< 9` bound is a range check. It covers the colour blocks and the wall at 8, and it relies on pass sitting directly above wall. I will swap only the equality tests for gate and teleport entrance and leave the `< 9` bound as it is. The colour block values have no names, and turning the bound into something like "less than pass" would quietly tie the blocking rule to the pass constant's value. The operator precedence there (`&&` binding tighter than `||`) also has to come out untouched. So the only change is swapping literals in place, with no reformatting of the condition. The nearby comment still lists the numbers, which is fine as documentation.

The empty cell code 0 stays a literal. It reads clearly as "nothing", and the `' '` case and the cleanup after spawn both set it directly. The colour block range 1..7 also stays numeric, because it is indexed into the sprite sheet.

Beyond this file, the same substitution has to happen in `BoardData`, in the column fill and in `isFreeCell`, and in `Pinky`, in the small-collision support check and the gate check in the reachable-area search. Otherwise the codes would be named in one place and raw in another. After that, a search for the bare values 8, 9, 10, 100, 200 and 201 in cell comparisons is worth doing, since other callers of `getCellData` or `setCellData` probably exist.

A test should load a small level with one of each character (`#`, `w`, `s`, `P` with and without lines to open, `t`) and assert that the resulting cell codes equal the literal numbers from before. That pins the constant values as well as the mapping. It should also check that `isFreeCell` is still true for 0 and pass and false for wall. A collision check should show the gate blocks only while closed and the teleport entrance still triggers.